The start-world question sits inside the base mod's fate settings screen as an extra button and list. It should be asked on a screen of its own, which the client opens after the origin draw, so every newly drawn player sees it and can pick where to start.

Today the offer is shaped to fit the fate settings list. `StartWorldOfferPacket` carries `on()`, `locked()` and `chosen()` only so that list can read it. `StartWorldClient.kind(world)` builds a translated label from `StartWorlds.Rules.kindOf(world)`, lower-cased with `Locale.ROOT`, probably for that same list. Once the pick moves to a dedicated screen, these adapters have no purpose. I will drop `kind` and the `Locale` import that only it used. I need to confirm nothing else still calls `kind`. The `name` and `line` helpers stay, since the new screen still needs a world's name and its optional description line.

The ScreensTest case that clicks through `FateSettingsScreen` goes away, along with its imports. `StartWorldsTest` should pin the new flow instead. After `handleChooseOriginV2` the question is open and the client holds the offered worlds. The screen opens only after the `WAIT_DRAWN` delay. A pick sent to the server still sets the player down on standable ground. A second connected player checks that the flow works when more than one player is on the server.